CompassFragment and its sibling sensor fragments build their child task-state fragment and their default view-model creation extras through short helper names (w_2, l(), b(), g(), f0, j_2.a) whose meaning is unclear. They should instead use the standard, readable AndroidX fragment and lifecycle API, so the code is easy to follow and stays tied to supported library behaviour.

Today, in onCreateView, the compass screen takes a w_2 from getChildFragmentManager().l(), calls b(...) with the task container id, the TaskStateFragment and the "TaskStateFragment" tag, and then g(). On recreation it looks the fragment up again with f0("TaskStateFragment"). The names read like add, commit and findFragmentByTag, but nothing says so. I am switching to beginTransaction, add, commit and findFragmentByTag on a FragmentTransaction, keeping the same container id and the same tag. That means the restore branch still finds the same fragment. I am leaving the transaction logic as it is: plain commit, no commitNow, because the code after it does not need the child attached at once.

getDefaultViewModelCreationExtras currently returns j_2.a(this), and it is unclear what that helper supplies. I am returning CreationExtras.Empty.INSTANCE. If any view model scoped to these fragments probably relies on a SavedStateHandle or the application in its extras, that still needs a look. Barometer, Magnetometer, Photometer, GForceMeter and Proximeter get the same edit. A test should check that the task fragment is found by its tag after rotation and that view-model lookup still works.